When a request fails with HTTP 500 and the response body is not JSON, such as an HTML error page from a proxy or server, the error handler fails on the body. The body should not be used then. The caller's error callback should still get the plain HTTP error, as it does for a blank body or a code of 0.

Right now `handleException` parses the body of an `HttpException` with status 500 only when it is not null or blank. It runs `GsonUtils.fromJson` into `BaseResponse`, and if the result is non-null with a non-zero code it passes a business error to `errorBlock`. The comment says any other outcome falls through to the generic handler. That is not true for a body like "<html>Internal Server Error</html>". Gson probably throws a syntax exception on it, so the fallback never runs and the caller gets no error from the HTTP failure.

The smallest fix is to wrap the parse in a try/catch that yields null on failure. The existing `baseResponse != null` check then sends it down the same generic path. I prefer this to checking the content type first, because a body labelled JSON can still be malformed. The comment needs updating to mention non-JSON bodies. A test should send a 500 with a text/html body and assert that `errCode` is 500.